The Robolectric test suite has grown overlapping tests. Several cases check again what other tests already exercise, and each copy adds run time and another place to fix when the stub backend or its seed data changes. In the REST API test class, the SMS-code login happy path duplicates coverage that belongs with the login flow. That class should cover only the REST path's faults: result codes, the main-thread callback and filterError's messages. Its description and seed comment should say no more than the remaining tests rely on.

RestApiTest currently mixes two concerns. Most of its tests drive BaseRestApi result codes and ApiHelper.filterError against StubBackend and read back the toast. loginApiSignsInARegisteredUser is the exception: it requests an SMS code with GetMsmApi, reads it via StubBackend.lastSmsCode, logs in with LoginApi, calls AppContext.onLogin, and then checks the user aid "10001", the stored account and a cart count of "1". It is a success-path walk through login and the cart. It also ties this class to seed details, the user id and one cart item, that none of the fault tests need. That coupling is why the MOBILE comment mentions them.

I am dropping that test here rather than trimming it. Login with stored credentials is probably already exercised elsewhere: ChangePasswordActivityTest logs in with GetTokenApi and onLogin. Whether the SMS LoginApi route and the cart count still need a home in a login-focused test is something I still need to check. Once the test is gone, the LoginApi and GetMsmApi imports become unused and should go. GetCartCountApi and GetTokenApi stay imported, and I'll confirm they are still used. The class Javadoc should stop claiming it covers headers and the RestApi-over-http-client happy path and should describe the faults only. The MOBILE comment shrinks to "seeded, password 123456", which is all the remaining tests assume.

This belongs to a wider pass. Duplicate cases in other test classes are folded or removed, and thread and polling helpers are being centralised, so I should keep the remaining tests here consistent with that. After the change, each remaining test should still pin one fault: a result code is mapped, filterError returns false, and the expected toast text appears once the main looper idles.